The local names in TextProgressBar's onDraw and setText are meaningless: localRect, i, j and paramString. The text-centring arithmetic is hard to follow, and so is what setText receives. I want descriptive names so the class is easier to maintain, with no change in behaviour.

In onDraw, TextProgressBar measures this.text into a Rect with getTextBounds. It computes a horizontal position as half the width minus the bounds' centerX, and a vertical position as half the height minus centerY. It then draws the text there with textPaint. Because the locals are called localRect, i and j, the reader has to work out that they mean the bounds, the x coordinate and the baseline y. The existing comment about subtracting the bounds' centre already talks in terms of bounds and x, so the code should use those words too. setText takes paramString, which says nothing about what it is.

I am renaming them to bounds, x, y and text. The arithmetic, the synchronized modifiers and the drawableStateChanged call stay exactly as they are. Naming the setText parameter text shadows the field, but every use is already qualified with this., so assignment still targets the field. The same cleanup is probably worthwhile in neighbouring classes with parameters like arg0 and localInterruptedException. Nothing new needs testing beyond confirming that it compiles and the text still renders centred.